Paged lists such as My Releases and My Collection can get stuck after one page fails to load. If the request for page 2 fails, either because the network drops or because the server answers with something that is not JSON (a "502 Bad Gateway" HTML page, for example), scrolling down again should ask for that page once more and show the missing item. Today a reply that is not JSON is swallowed without any notice, so the list never hears that the load failed. The user is left with a list that stops loading until the screen is reopened.

In OkHttpUtils the reply is parsed with JSONObject. Both the JSONException and the general Exception handlers test liveActivity.isFinishing() without negation, and the Runnable they post has an empty run(). The callback therefore gets neither onFail nor onSuccess when a reply cannot be parsed. The list fragments probably keep a loading flag or page counter that only resets in those callbacks, which would explain why a later drag asks for nothing. A related trap sits on the error branch: it reads jo.getString("list"). A non-success reply without a "list" key throws there and drops into the same silent handler instead of showing its "msg".

I want to fix this once, at the central parse, rather than add timeouts or retry logic to each paging fragment. So both handlers should run cb.onFail on the UI thread with an IOException wrapping the cause, but only while the activity is alive (non-null and not finishing). That avoids calling back into a screen that is going away. Switching to optString("list") lets a missing list count as empty, so the server's msg is shown and onFail still fires. Other screens that page the same way, such as the channel info list, probably benefit without any change of their own.

The tests should pin the retry behaviour end to end. In the My Releases test, a dropped network while fetching page 2 must show "请求失败！", and the next drag must still bring the count to 11. A new My Collection test favourites 11 dynamics and answers page 2 with an HTML body. It waits for the second PostfavoriteList reply via HomeTest.replied, then checks that another drag loads the 11th item.